The subscription check result bean holds `subscribeId` as a String, but the backend returns this ID as a number. The related beans treat their IDs as numbers as well. It should be a numeric long so that deserialization, comparisons and parceling stay consistent across the app.

Today `SubscribeCkeckResultBean` declares `subscribeId` as a String. Its getter and setter use String, and the Parcelable code writes and reads it with `writeString`/`readString`. Other IDs in the project are moving to `long`, including `userId`, `providerUserId`, `buyUserId` and the various `id` fields, and `UserInfoBean.getId` already returns `long`. This field is out of step with that, and it probably gets converted back and forth wherever a subscription ID is passed to a request or compared. The name "Ckeck" is odd, but I am leaving it alone, since renaming it would touch unrelated code.

I am changing the field, getter and setter to `long`, and the parcel code to `writeLong`/`readLong` in the same position. The write and read order has to stay matched with `code`, `isSubscribe` and `status`. A missing ID now becomes 0 instead of null, so callers that check for null or an empty string need a look. Any call sites that pass or parse a String must be updated too. A test should parcel a bean with a large ID and check that every field comes back intact.